In the passenger route controller, two names say something that is not true. The field that holds the waypoints a passenger asks for is called as if it were a copy of a list, but it holds the list the caller passed in. The end point read from each track result, which is the main order's end, is called `endPoi`, as if it were a point of interest. Anyone reading the waypoint upload or the end point notification code is misled. These should read for what they hold, with no change in behaviour.

Today the controller keeps the passenger's requested waypoints in a private field named `mWayPointsListCopy`. The method that accepts a waypoint change assigns the incoming `points` to it directly after checking the order state. It reports the points and posts delayed action 1003. Later, the upload path reads that field as `newWayPoints` and compares it with `orderPoints.getWaypoints()` using `SCTXUtil.pathsEqual`. When they differ, it calls `orderPoints.setWaypoints(...)` with the field and sets `wayPointsChanged` to true. So the field means "what the passenger last asked for, not yet confirmed in the order points". The word "Copy" is wrong, because no copy is made, and the `m` prefix does not match the neighbouring fields such as `walkRouteLine` and `defaultDistance`.

The second name is the local `endPoi` in the track result handler. It comes from `trackResult.getMainOrderEnd()`. It is passed into `drawRoutes` and then on to `routeOverlay.updateData`. It also drives the `mainOrderEndPoint` update: the field is set to null when the result has no end, replaced when a valid and different end arrives, and in every other case `shouldNotifyEndPoint` is cleared. Reading `endPoi` next to `mainOrderEndPoint` suggests two different things, when one is simply the incoming value of the other. The parameter on `drawRoutes` carries the same misleading name.

I am renaming, not restructuring. I use `requestedWayPoints` for the field, because it describes intent rather than how the value was made. I use `mainOrderEnd` for both the local and the `drawRoutes` parameter, which matches the getter it comes from and the field it feeds. I could instead make the field a real defensive copy so that the old name became true. That changes behaviour: later changes to the caller's list would no longer show through. Whether that is wanted is a separate question, and I do not want to hide it inside a rename. The `updateData` parameter on the overlay side may have its own name. It is probably in another file I am not touching, so I leave it and only check that the argument position stays the same.

Every use has to move together: the declaration, the assignment in the setter, both reads in the upload block, the local in the track handler, its uses in the `mainOrderEndPoint` logic, and the `drawRoutes` signature and body. `drawRoutes` is private and synchronized, and I keep both. The log strings, including the Chinese warning about changing waypoints before boarding, stay as they are. Both names are private or local, so no outside caller should break. It is still worth searching the project for the string `mWayPointsListCopy` in case anything reaches it reflectively or in a log format.

For edge cases, nothing should shift. The null check on `mainOrderEnd`, the `isValidLatLng` checks and the `equals` comparison keep their order. The `remainingDistance < 50` arrival test and the fast-refresh reset that follows `drawRoutes` are untouched. The waypoint branch that leaves `wayPointsChanged` false when `pathsEqual` holds also keeps its shape.

A test should pin down that behaviour stays the same. After the waypoint setter runs in a boarded state, the upload step writes exactly those points into the order points and marks them changed. Repeating the same points leaves them unchanged. For the end point, a track result with a new valid main-order end updates the stored end and notifies, a repeated end does not notify, and a null end clears the stored value. The same value should also reach the overlay.